The binding class for the fair value top list fragment names its three-argument factory inflateAndAttach. Other bindings use different names for the same thing, such as inflateWithParent. Callers expect the standard view-binding overload, inflate(inflater, parent, attachToParent), so they have to remember a different name per class. Use the one conventional name.

Today FairValueTopListFragmentBinding has a one-argument inflate that calls inflateAndAttach(layoutInflater, null, false). The three-argument method inflates R.layout.fair_value_top_list_fragment against viewGroup without attaching, then calls viewGroup.addView when z is true. Neighbouring bindings have the same split but name it inflateWithParent, and one of them uses inflateAndAttach. No caller can rely on a single name. The fix is to rename the method to an overload of inflate and point the one-argument version at it. Java resolves the overloads by arity, so nothing is ambiguous. I keep the body exactly as it is, including the comment that z true with a null viewGroup makes addView throw NullPointerException. I am renaming, not changing behaviour.

Any caller of inflateAndAttach has to move to inflate, so I still need to search the project for callers. The sibling binding classes get the same rename so that the naming is uniform. A test should check three things. The one-argument inflate returns a root with no parent. Calling inflate(inflater, parent, true) leaves the root attached to parent. Calling it with false leaves the root detached.